When a SpecialLineBean is passed between screens as a Parcelable, much of its data is lost. After the round trip, routeSers comes back null. The pricing fields, the start and end towns, the min and max driving dates, distance and active all read back as zero or null. Screens that get a line through an Intent or Bundle then show wrong prices and routes, or crash. The whole bean should survive parceling intact.

Right now writeToParcel writes the original fields, ending with start_area, end_area and is_default through writeValue, and the Parcel constructor reads them back in the same order. Nothing else is written. routeSers is never written, and neither are the fields declared after CREATOR: weight_per_price, weight_free_pick, volume_per_price, volume_free_pick, start_town, end_town, min_driving_date, max_driving_date, distance and active. The existing comments admit this. So any consumer that unparcels the bean gets defaults. This is probably because those fields were added to the class without the Parcelable code being updated.

I'll append the missing fields after is_default in both methods, keeping the write and read order exactly the same, since Parcel has no field names. routeSers goes through writeTypedList and createTypedArrayList with RouterSerBean.CREATOR. That assumes RouterSerBean is a Parcelable with a CREATOR, which still needs a look. writeTypedList handles a null list and createTypedArrayList gives null back, so an unset list survives. The primitives use writeDouble/writeInt, not writeValue, because they can't be null. The strings use writeString, which handles null. The old comments become false, so they go. Appending keeps the existing order intact. That matters only within one process, since parcels aren't persisted.

A test should build a bean with every field set, including a non-empty routeSers and null towns. It should write the bean to a Parcel, reset the position to 0, rebuild it through CREATOR, and assert each field matches. A mismatch would catch an ordering slip between fields set to different values.